The More Details screen builds its request parameters from the encrypted payload, but it declares them as a map whose values can never be null. Fields in that payload can legitimately be null, and the map has to line up with what the JSON helper returns and what `launchFetch` accepts. Both request paths on this screen should keep fetching with every field intact, null values included.

In two places `MoreDetailsFragment` serialises `encryptionData` with `JsonSerializer`, wraps it in a `JSONObject`, and puts the result of `AppUtils.jsonObjectToMap` straight into a `HashMap<String, Any>`. It falls back to `hashMapOf()` when the object is `JSONObject.NULL`, then passes the map to `viewModel.launchFetch`. That non-null value type no longer fits. The helper probably returns a map with nullable values now, and `launchFetch` probably expects `HashMap<String, Any?>`. I still need to check both signatures.

I'll declare `mapData` as `HashMap<String, Any?>` and copy the helper's result into a new `HashMap`. An unchecked cast would compile but fail at runtime if the helper returns some other `Map` implementation. Copying costs one small allocation and always gives a real mutable `HashMap`. The empty fallback and the `JSONObject.NULL` check stay as they are. The same edit goes in both call sites, and any other callers of the helper or of `launchFetch` need a look. A test should pin down that a payload with a null field reaches `launchFetch` with that key present and a null value, that the other keys are kept, and that the request still goes out.